The pay-click callback interface in the payment view package is named `PayCallback`. That name hides its job: it reports that the user pressed pay, with payway, amount and discount code. Rename it to match Android's OnXxxListener convention, so that `setOnPayClickListener` and its callers read consistently.

In BasePayView, the field `onPayClickListener` and the methods `setOnPayClickListener` and `getOnPayClickListener` all use the type `PayCallback`. Its single method is `onPay(String payway, int amount, String discountCode)`. The member names already say "on pay click listener" while the type says "callback". I am renaming the interface to `OnPayClickListener` in the same package, so the type name matches the setter and getter. The method signature stays as it is. That keeps this a pure rename with no change in behaviour. A different approach would be to rename the setter and getter to fit "callback". I prefer renaming the type because it follows the Android listener convention the rest of the view uses, for example `OnPaywayChangeListener`.

The other places that use the type have to change with it. PayActivity implements the interface through a fully qualified name. It should import `OnPayClickListener` and implement it directly. PaywayView implements the interface too, and it stores a `callback` field and a `setCallback` parameter of that type. Both of those change. Any other reference to `PayCallback` in the project probably needs a search before the rename. No test asserts anything new here. Compiling the project is enough to show that every implementer and setter call still fits.